The bind-phone dialog has two problems. The delayed second login-page call creates a timer that is never released, so a timer thread lingers after it has fired. Opening the area-code popup can also crash when no area adapter is set up yet. Both should be fixed: the timer freed after firing, and the popup not crashing.

When the login page is shown, a new Timer schedules a TimerTask for 1000 ms later. The task posts message 1 to delayHandler so the second showLoginPage call runs on the right thread. The Timer is anonymous and never cancelled, so its background thread probably stays alive after the one-shot task. That adds a thread each time this path runs. I keep a reference to the Timer and cancel it inside run() after sending the message. Cancelling from inside the task is allowed and lets the current run finish. Switching the delay to a Handler postDelayed would also work, but keeping the Timer is the smaller change.

In the area popup code, the adapter is cast from areaListView.getAdapter() and setAreas is called on it. If areaAdapter is null, this probably fails. I return early in that case, after the popup setup and before the cast. A test should open the popup with no adapter and expect no crash. It should also check that no Timer thread remains once the delay has fired.